When the nearby-list request comes back with a non-zero status, the data list is emptied but the adapter is never told. The screen keeps showing the old entries, which no longer match the data behind them. After any response, the list view should reflect the cleared or refreshed data.

Right now onResponse dismisses the dialog and clears fragment.data before checking ResponseParser.parseSatus. It calls fragment.adapter.notifyDataSetChanged only inside the success branch. On a non-zero status the backing list is empty, but the adapter still shows the previous rows. That is a stale view, and it can probably cause inconsistency errors if the user taps or scrolls a row that no longer exists. I could call notify in an else branch, but it is simpler to move the single call after the if block so it always runs once, whether the data was refilled or only cleared.

I'll leave the tv_empty handling in the success branch, so a failed status still doesn't touch the hint, and I'll update the comment to say only the hint is skipped. A test should send a failure response after a successful one. It should check that the adapter is notified and shows zero items, and that the hint visibility is unchanged.